When the server answers a survey sync with an error status, the survey update crashes instead of failing cleanly. The other sync calls have the same problem. An error response should be handled like an unreachable server. The user should see the usual failure message, and the stored questions should stay as they are.

In SurveyManager's onResponse callback, I take response.body() and go straight to data.getVersion(). Retrofit calls onResponse for any HTTP reply, including a 404. For a non-2xx status, body() is null, so that call throws a NullPointerException inside the callback. The failure path never runs and the user gets no feedback. ProfileManager, StaticDataManager and LocationsManager have the same pattern, so I'm fixing all four the same way.

The callback already has an onFailure that handles the unreachable case, probably by showing the "Unable to fetch json" toast. I'll send a null body there as an IOException carrying "HTTP " plus response.code(), then return. That reuses the existing toast and listener handling rather than duplicating it, and an empty 2xx body is covered too. Tests should switch the host to error answers and check two things. First, the survey questions stay empty and the location listener reports isUpdated false. Second, the expected number of toasts appears, and a profile sync shows "Unable to fetch json: HTTP 404" with the stored nickname unchanged.